HistoryListAdapter keeps its service history items in a field called gcmMessageList, and its constructor takes a parameter called gcmMsgList. These names seem to come from the GCM message adapter and say nothing true about what this adapter holds. That misleads anyone reading or changing the class. The names should describe service history items, and behaviour should stay exactly the same.

Today HistoryListAdapter stores a List<ServiceHistoryItem> in a field named gcmMessageList. getCount returns its size and getView reads each row's item from it by position. The name was probably copied from GcmMessageListAdapter, where it does fit. Here it suggests push messages when the rows are service history entries. I'll rename the field to historyItems and the constructor parameter to match, so the assignment reads this.historyItems = historyItems. I'm choosing a plain rename over restructuring the adapter because the goal is only readability. The same tidy-up is happening in other adapters: misleading locals are renamed and redundant casts dropped.

The field has package-private visibility. I still need to check whether anything else in its package reads gcmMessageList directly, because any such access would break. Callers that pass the list to the constructor are unaffected, since Java parameter names don't matter at call sites. The existing comments stay accurate: the list must be non-null, and data is final so click listeners capture the right row. No behaviour changes. A test only needs to confirm that getCount and getView still return the same size and items for a given list.